The course directory and course detail fragments expose helpers with misleading or meaningless names. The video-loading helper is called "refresh" even when it loads more, and activity methods are called a() and b(). Listeners and callbacks should read clearly, so maintainers can follow what each call does.

Right now CourseDirLoadMoreListener calls CourseDirFragment.refreshVideos in both paths. onRefresh passes offset 0 and a count of 10. Load more passes the adapter's current item count as the offset and also asks for 10. So "refresh" mislabels the second path. It is the same call with a different offset, and the call is really "load videos". The sibling listeners and callbacks have the same problem: postVideos, updateFocus, refreshComments, and the detail activity's a() and b(). The fragment is reached through static accessors that take the fragment as an argument, so I keep that shape and only rename. Rewriting the listeners as inner classes would touch far more code for no behavioural gain.

In this listener the change is two call sites, both moved to the renamed static loader. The offsets and the count of 10 stay exactly as they are. The renames have to land at the same time in CourseDirFragment, CourseDetailFragment, the detail activity and the callback interface, or the build breaks. A test should check that refresh still requests offset 0 with 10 items. It should also check that load more requests from the current item count, for example 20 when 20 items are held.